DiagnosticsUtil sends several plain platform calls through one-line wrapper objects with unreadable names: ic, bj, aj, d50, ke0 and g0. Someone reading the helpers cannot tell which platform API each call reaches without chasing down another file. I want the helpers to call the platform APIs directly, with the same API-level guards and the same results, and the unused wrappers deleted. This makes the code easier to audit and maintain and removes a layer of indirection that adds nothing.

Right now each helper forwards to a tiny wrapper, and each wrapper does nothing but forward to the framework. The ColorStateList path calls ic.a, which is ColorStateList.createFromXml. getEdgeDistance calls bj.b, which reads EdgeEffect.distance. The pull helper calls bj.c for onPullDistance on API 31 and up, and aj.a for onPull below that. getDrawableCompat fetches a d50 singleton and calls c, which is just context.getDrawable. isTraceEnabled calls ke0.a, which is Trace.isEnabled. findRelevantExitInfo calls g0.n, which asks for getHistoricalProcessExitReasons with pid 0 and a limit of 1. None of these adds a guard, a cache or any other behaviour. The only cost of inlining them is that the names stop hiding anything.

I keep every existing SDK_INT check exactly as it is: 31 for the edge-effect calls, 29 for Trace, and the early return below 30 for exit info. That way the direct calls still only run where the API exists. Below 31, the pull branch keeps returning f unchanged after calling onPull. I reword its comment to say onPull instead of aj.a. Because the helpers now name the framework calls directly, I may need imports for Trace and ColorStateList in this file; that still needs checking.

The helper files that defined the wrappers then lose those objects, their imports and the parts of their header comments that described them. Before deleting anything, I need to search for other callers of ic, bj, aj, d50, ke0 and g0. A test should check that getEdgeDistance returns 0 below API 31, that the pull helper returns f below 31 and the onPullDistance result at 31 and up, and that findRelevantExitInfo still keeps only crash reasons from a single record.